The interstitial helper class `estimates` exposes its public methods and fields under names that say nothing about what they do: `bidder`, `ranajay`, `driven`, `yadavaprakasa`, `jonah`, `soldiers`, `deborah`, `tango`, `vantage`, `elavarasan`, `favorites`, `carmel`, `awake` and others. Every activity that gates, preloads or shows an ad has to call these names. That makes the call sites and their explanatory comments hard to read and review. I want the helper's public surface renamed to describe each method's purpose. All callers, comments and tests should follow the new names, and ad behaviour must stay exactly the same.

In `medley` the flow around `estimates` has several parts. `onCreate` calls `bidder(this)` once. Before showing an ad, the activity checks four things. Today's show count from `ranajay` must be below the `tiki` `showLimit`, and today's click count from `driven` must be below `clickLimit`. The "romans" preference must be below 1, and "mentioning" must be true. The immediate path then also asks `yadavaprakasa` with `startFrom`, `interval` and `cap`. After that it calls `jonah` with the network and `soldiers` to load and show. The preload path calls `jonah` and then `deborah`. The later display path checks `tango` and then calls `vantage`. `onDestroy` calls `elavarasan`, and `onActivityResult` forwards to `favorites`. Nothing in those names tells a reader which call counts shows, which one preloads, or which one releases the ads.

The underlying problem is only naming. The comments make it worse, because they have to restate the names. One example is "When tango reports true, … only when carmel differs from dusk. elavarasan runs first". Another is the note in `vaibhav` about the gate running "without the yadavaprakasa check". Reading that code means jumping into `estimates` every time. So I am renaming the whole public surface to match behaviour, and the fields too. `bidder` becomes `init`, and the two day-keyed counters become `shownToday` and `clickedToday`. The pacing check becomes `allowRequest` and the network setter becomes `setNetwork`. The four ad steps become `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. The rest become `dropAds`, `onResult`, `secondSlotKey` and `admobInterstitialAlt`.

I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing ones in use. The class is internal to the app, so a straight rename with every caller updated in the same step is cleaner. I am deliberately not touching arguments, argument order or call order at any site. For example, in the gallery-selection path, `dropAds` must still run before `setNetwork` and `preload` when a different slot is already preloaded. The immediate path must keep `allowRequest` nested inside the limit check.

Several other places must move with it. `medley` has the calls in `onCreate`, in all three gate blocks, in the preload-on-selection branch, and in `onDestroy` and `onActivityResult`. `vaibhav` computes `day_0` and `day_2` from the same counters and uses the show count for the text-versus-rating-bar choice. There are probably other activities using the helper; I will find them by searching rather than assume. The comments inside `estimates` itself also mention `bidder` and `ranajay`, and they need updating. The tests read `carmel` and `awake` directly as public statics, so they must switch to the new field names. I should also check for any reflection or string references to the old names.

One edge case is the set of public fields beyond methods, such as `dentistry`, `verde`, `architects`, `cyclic`, `anal`, `marks` and `ballistic`. Even when no caller in this activity touches them, they should get meaningful names in the same pass so the class is consistent. The private `launchedFromActivity` flag is becoming `showFirstSlot`. I need to confirm that name matches how it is actually used inside the class.

Since behaviour must not change, the existing tests are the guard. One test loads the first Unity ad while the second slot is checked, and it should still record exactly one "anguilla" count for the "smells" key. The second-slot AdMob test should still see `admobInterstitialAlt` loaded before selection and unloaded after exactly one "prweb" count for "charges". The flow that goes through `vaibhav` should still leave `secondSlotKey` equal to the "coats" preference.